The collage page no longer builds. It depends on Kotlin synthetic view accessors for its layout, and those are no longer available. It also passes null where the add-photo navigation now expects a string, and it calls the fragments' isLoaded as a function when it is now a property. The page should compile again and behave exactly as before. That covers the ViewPager of collage fragments, the portrait and landscape buttons, back and done, the loading overlay, and the hand-off of the saved collage to the add-photo page.

CreateCollagePage reaches its views through the kotlinx.android.synthetic import for content_create_collage. Those views are container_collage, container_loading, btn_portrait, btn_landscape, btn_back and txt_done. With synthetics gone the names resolve to nothing, and the file fails to build. Other pages in the project now look up their views themselves with findViewById, and I'll follow that here. I plan to declare private lazy properties that keep the same names, so none of the code that uses them has to change. I choose lazy rather than assigning lateinit vars in iniViews because nothing in the body has to move and the lookup happens on first access. That first access has to come after the content view is set, which I should confirm the base activity does before iniViews or setUI runs. I type container_collage as ViewPager and the two orientation buttons as ImageView, because those are the types the existing code treats them as. The others only need View.

Two call sites also fall out of step with other code. In showLoadingContainer, portraitFragment and landscapeFragmemt now expose isLoaded as a property, so I drop the call parentheses. The gotoAddPhotoV2 call after saveImage passes null for the fourth argument, and that parameter now seems to be a non-null String. I'll pass an empty string. I still need to check that gotoAddPhotoV2 and the page it opens treat "" the way they used to treat null, presumably as "no value" rather than as a real empty entry.

A test should check the following. The page inflates and the loading overlay is VISIBLE until the shown fragment reports it has loaded, then GONE. Switching between portrait and landscape still reads the matching fragment. Tapping done passes an empty string, not null, to the add-photo navigation along with the collage location.